The sign-up, password-reset and log-in-failure analytics events are moving onto typed chains: e-mail, promo code, source flow, failure details and account type. The shared tracker builder behind every event does not implement these steps yet. Casting to them would fail at runtime, so these events could not be sent. The builder should accept each of these values and record it on the event.

Every event comes from a single builder, TrackerBuilderImpl. It implements a long list of step interfaces, and each setter just calls put with a key and returns the builder. The event factories, such as MediaEvents.getAppLogInEvent and getAccountSignUpEvent, return that builder. Callers cast it to whatever step type they need next. AccountManager now casts to LoginFailureStep, SourceNameStep and DetailsStep, and the new AuthEvents uses raw casts to EmailStep and PromoCodeStep. Those casts are unchecked, so the compiler accepts them. The failure would only show up as a ClassCastException in the middle of a chain.

I'll follow the existing pattern. The builder implements the five interfaces, with one put per value under the keys email, promoCode, source, details and accountType. A separate builder per event would break the shared-instance design. I still need to check whether the existing SourceStep or StringStep2 already declares withSource or withPromoCode with a clashing signature. The sign-up-on-login path passes a null promo code, so put must tolerate null. AccountType also needs a put overload that records it sensibly.

Tests should pin down two things. Each setter must store the right key and return the same instance. The full chains from AuthEvents.signedUp, including with a null promo code, and from UiActions.loginFailed must send without a cast failure.